When a resource update is moved into place, the pending update file is deleted even if the copy fails partway. A failed copy then loses the update and can leave a truncated target behind. The update should stay available for a later retry, and the streams should always be closed.

At present the update handler calls copyFile and then deletes updateResFile no matter what happened. copyFile returns nothing. It catches every exception and ignores it, and it only closes its two streams on the success path. So an I/O error throws the update away, leaks both stream handles, and can leave a half-written targetResFile that looks like a valid resource. The real cause is that the copy has no way to report failure. My fix is to make copyFile return a boolean and delete the source only when it returns true.

I'll switch to try-with-resources so the streams close on every path. On an exception I'll delete the partial target and return false. A test should write a known payload to the update zip, run jniCopyResUpdateZip with the copy forced to fail, and check that the update file still holds the same bytes. The same stream-closing cleanup probably belongs in ObbManager's unzip as well.